Three things about the login record and wake-ups are wrong today. When the SDK is started from the store app in its free-login sandbox mode, callers asking for the current login record get the ordinary stored record, not the free login with its cloud token. A QQ wake-up also ends up in the WeChat module, so after switching users the sign-in can report the wrong platform. Login statistics are sent before the new record is saved. All three should agree on the same, current login.

Right now onLoginResult calls StatReporter.reportEvent first and only then calls storeRecord, which saves the record on success or clears it on Login_TokenInvalid and Login_User_Logout. If anything in reporting reads the login record, it probably sees the previous login and not this one. I want the event sent after storeRecord, but still before the inner listeners are told, and with the same arguments.

getLoginRecord always returns the stored record, reading it back from prefs after a restart. In sandbox login mode, when SandboxConfig.isLogin() is true, the login that counts is FreeLoginManager's. So I return a new UserLoginRet copied from FreeLoginManager.getInstance().getLoginRecord() before touching prefs. Returning a copy keeps callers from changing the manager's state, and the method still never returns null. The doc comment should say that the record carries the cloud token as the platform's access token. The pay request goes the other way: PayModule takes openKey from FreeLoginManager.getCloudToken() in that mode instead of choosing between pay token and access token.

In the wake-up handling, the loop accepts ePlatform.WX whatever the intent's "platform" extra says. That means a QQ intent also goes through the WeChat module's handleIntent, even though only the matching platform is relayed. WeChat's answers carry no platform extra, so WX should handle the intent only when platform is null, and any other platform only when the extra names it. A test should check that after switchUser(true) the SignInYyb callback reports PLATFORM_ID_QQ. The sandbox pay test should look for the pay request only among events sent after its own start, because the store app is now shared across tests.